When a user picks Gaode (高德地图) or Tencent (腾讯地图) navigation from the shop map, the shop's title is put into the launch URI as raw text. Titles containing spaces, ampersands, hash marks, or other reserved characters can break the query string, so the map app shows a wrong or truncated destination name. The shop name should reach the navigation app exactly as it is shown in our app.

In ShopMapNavigationCallback, the Gaode branch builds an androidamap://viewMap URI by string-joining sourceApplication, poiname, lat, lon and dev, with mapActivity.title dropped straight in as poiname. The Tencent branch builds a qqmap://map/routeplan URL in a StringBuffer and appends "&to=" plus the raw title. Uri.parse does not escape anything, so an "&" in a shop name starts a new parameter, a "#" starts a fragment, and the rest of the name is lost. Either way the receiving app reads a broken value. The fix is to wrap the title in Uri.encode at both places, which percent-encodes reserved characters and non-ASCII text while keeping the overall URI shape unchanged.

I considered switching to Uri.Builder with appendQueryParameter. That would be more thorough, but it changes how the whole URI is built for custom schemes whose parsers I can't test here. Encoding only the title is the smallest change. The coordinates are doubles and need no encoding. The Baidu branch in between probably deserves the same look. A null title would now hit Uri.encode, which returns null for null input, so it is still turned into the text "null". That is worth checking too. A test should capture the intent data for a title containing "&", "#", a space and Chinese characters, and check that the decoded poiname and to parameters equal the original title.